In the rubros maestro form, some labels and fields are cut off because the window or a scroll viewport clips them, yet they are already at their full width. The layout test therefore misses them. The check for squeezed components should also report components the user sees only partly, so that clipped headers and fields in the rubros form get caught and fixed.

At present `apretados` walks the container tree. For each `JLabel`, `JTextField` or `JComboBox` that is showing, it flags the component when `getWidth()` is below its preferred width. That catches components a layout has squeezed. It does not catch a component laid out at full width whose right side falls outside a viewport or beyond the window edge. That is probably what happens with the rubros header and detail rows. I compare `getVisibleRect().width` to the preferred width instead, so clipping counts as well as squeezing. I also require a nonzero visible height, so that components scrolled completely out of view are not reported, since the user cannot see them at all. The cast to `JComponent` holds for those three Swing types, but any component that is not a `Container` also reaches this branch.

With the stricter check, `RubrosMaestro` needs a wider window. The title panel's preferred width and the `contrapartida` label's width also need adjusting. The test should assert that `apretados(forma)` is empty right after opening the MATERIALES E INSUMOS rubro.